During daytime the app never shows the midday "day" background. Every daytime hour ends up in the same branch, so the intended split of daytime into separate periods with different backgrounds does not happen. Around noon the app should show one of the day backgrounds.

In `BackgroundManager`, the outer check treats hours 8 through 20 inclusive as daytime. Inside it, the two nested checks use `&&`: an hour can never be below 8 and also 11 or above, and it can never be below 11 and also 16 or above. So the first nested check is always false, and every daytime hour goes to its else branch. That branch is probably the early-morning background, but I still need to confirm it. The `background_mod_` and `background_day_` lines can never run. The fix is to write each check as an "outside this range" test with `||`. Then, within daytime, hours 16 to 20 get `background_mod_`, hours 11 to 15 get `background_day_`, and hours 8 to 10 keep whatever the existing else branch returns. The night path outside the outer check stays as it is.

The boundaries depend on `<` and `>=`, so hour 11 falls into day and hour 16 into mod. A test should force the local time to noon, for example by setting the default `TimeZone` to an offset that makes the current instant 12:00. It should then assert that `getBackground` returns `background_day_1` or `background_day_2`, and restore the default time zone afterwards.